In the organize-disk-group wizard, if looking up storage pools fails for one disk group, every later disk group silently drops out of the list. The user gets no message. Each disk group should be checked on its own, and any failure should be shown to the user.

At present the constructor wraps the entire loop over diskGroups in one try. For each group it calls allocReqHandler.getStoragePoolNames. When the result is null or empty, it puts the group into dgSpMap with an empty list. When an XError is thrown, control leaves the loop for good. The catch block does nothing, so the groups already collected stay in the map and the rest are never looked at. The user sees a shorter list and is given no reason.

I'm moving the try inside the loop so it covers one group's lookup and map insertion. A failure then skips only that group, and the loop carries on. I'm not catching once and stopping with a message, because that would still lose the good groups that come after the bad one. In the catch, I show the error with VOptionPane.showMessageDialog, using AllocatorRequestHandler.getFormattedString(e) and getProductName(e), and the wizard as the parent. If several groups fail, this raises one dialog per failure. I accept that, though I should probably check that showing a dialog from the constructor behaves well. A null or empty result still keeps the group. A test should have one group in the middle throw, and then assert that the groups after it are still offered and that the failed group is left out.